On a task's details screen, a resource opened by tapping the task type should open exactly once per tap. It also must not open again by itself when the screen is rebuilt, for example when the phone is turned. Likewise, tapping a student's submission should open only that submission. A resource that reopens on rotation, or a duplicate page, confuses teachers and clutters the back stack.

The task details screen opens web pages through an extra called "webUrl". From the tests, a student's submission carries dt=2 in that URL and the task's own resource carries dt=0. The open request probably flows from the view model as some kind of observable holding a token. If the screen re-subscribes after being rebuilt, it will likely see the last value again and launch the page a second time. No code change comes with this test, so I am not fixing the behaviour here. I only pin it down in CourseCentreScreensTest and leave the screen's code as it is.

The test builds TaskDetailsActivity with keyTaskId 1. It taps the first row of the submission list in TaskCommitStatus1Fragment and expects exactly one dt=2 launch. Then it taps tvTaskTypeName and expects exactly one dt=0 launch. It keeps collecting for a further 500 ms so that a late duplicate would still be caught. The last step is controller.recreate(), which reuses the same view model and is the case where a stale token would replay. After that it waits 1 second and requires that no activity starts at all. It drains nextStartedActivity in a loop so that double launches show up in the list instead of being hidden.